When the doctor list for a department cannot be loaded because the network is down, the failure has to be reported to the user with the usual offline message, and the loading dialog must not stay on screen. Today nothing in the tests holds this behaviour in place.

The contact tests already cover a department whose doctor list comes back empty. In that case KsActivity shows "无联系人列表" and hides the sidebar. There is no test for a request that fails outright, so a failure could leave the progress dialog spinning or report nothing, and the suite would not catch it. Other screens are getting the same kind of failure coverage through the shared offline() helper and the OFFLINE toast text. I'll follow that pattern here rather than invent a separate check. Whether KsActivity itself needs a fix in its failure callback still needs a look. If it does, that fix goes alongside the test.

The new test builds a DeptInfo named 心内科, calls offline(), and starts KsActivity with the "KsInfo" extra. It then asserts two things: the toast equals OFFLINE, and ShadowDialog.getLatestDialog() is no longer showing. This needs a ShadowDialog import and assertFalse in scope.